The custom views, including TabBar and RatioLayout, read their XML attributes through a hand-maintained table of styleable ids in app.core.StyleableIds. That table can drift from the declared attributes. The views should resolve attributes from the resources generated by the build, so that layout attributes keep applying reliably.

Today TabBar.initAttributes calls obtainStyledAttributes with StyleableIds.tabBar and reads index 0 as the selected tab index. If the attribute is missing, it falls back to the current selectedIndex, so the first tab is selected. That only works if the hand-kept array in StyleableIds matches the declared attribute order. I would rather depend on the build-generated R.styleable.TabBar, which the resource compiler keeps in sync. The import of com.gardavan.smartlogistics.R is already in the file. I would keep reading index 0 instead of switching to a named R.styleable.TabBar_* constant. That keeps the change small, but it assumes the TabBar styleable declares the selected-index attribute first, which I still need to check in the attrs resource.

RatioLayout gets the same treatment with R.styleable.RatioLayout and its float at index 0. Any other users of StyleableIds still need a look before that class can go. A test should inflate TabBar both with and without the attribute, and confirm that the default first tab and an explicit index are both honoured.